AppStateHelper callers ask for the same few operations under many different names: resetState, clearState, setCardReader, stopListening, releaseDevice, saveState, restoreReader, attachReader and more. The POS connect screen, like the other reader screens, should use one consistent, smaller set of names. Then the reader teardown and hand-over sequence reads the same everywhere and is easier to maintain, with no change to when it happens.

In GuideUserConnectPOSActivity there are three places that tear down reader state. Two are the device-type branches for ZHONGCI/MOFANG/MOFANG_P and TALMERIA, and one is the Bluetooth run(). Each calls AppStateHelper.resetState() and then clearState(). run() then also calls setCardReader(reader) for the fresh CardReader2 it creates. Other screens and PosManager express similar steps with their own names, so the helper's surface has drifted. I am moving every caller onto one shared set. Here resetState becomes reset, clearState becomes release, and setCardReader becomes setReader. That matches what ChooseConnectTypeActivity, LeposDeviceVolumeSettingActivity, PosManager and CardReadHandler use after the same rename.

I keep the call order in this file unchanged, with reset before release. I am not adopting the stop/release/reset sequence some other screens use, because that would change behaviour, not just names. setReader must still come before reader.setReading(false) and before the reader is installed on myApplication. The surrounding code also has to stay as it is: the selectconnecttype preference, the getCardReader().reset() call, connect type 3, and disconnectAll. The remaining unshown callers probably need the same update, so a full build should confirm that no old name survives. A test should check that each connect path still drives the helper in the same order and registers the new reader.